The view setup in ResetPasswordSecondActivity's initViews still wraps every findViewById call in an explicit cast to EditText, Button, ImageView or TextView. These casts are redundant boilerplate that the IDE and lint flag. They add noise and could go stale if a layout's view type changes. Several other activities carry the same pattern. The lookups should read cleanly, with no change in behaviour.

Right now initViews assigns eight fields, including verifyCodeInput, waitButton, newPasswordInput and verifyErrorText. Each one takes findViewById's result and casts it by hand to the field's widget type. The generic findViewById probably infers its return type from the assignment target, so each cast only repeats the field's declared type. I'll drop the casts and keep the same IDs and fields, so every lookup should still bind the same view. One oddity: waitButton is cast to Button, yet its ID ends in _TextView. If the layout really holds a TextView, the cast would fail at runtime, and so would the implicit one. Removing the explicit cast neither fixes nor hides that, so the layout needs a look.

The same cleanup applies across the other activities: ResetPasswordFirstActivity, FavoriteArticleActivity, ChangeSymbolActivity's view holder, and UseProtocolActivity. UseProtocolActivity also loses its temporary variables and the View import. In Kotlin I'll use findViewById<CustomRecyclerView> in place of the cast. A test only needs to confirm that the screen inflates and the fields are non-null with their expected types. Compiling is the main check.